The photo grid no longer builds against the current photo model. It still reads a photo's media type and photo ID through field names the model no longer has. Every place that uses them is broken: the toggle that decides whether a tapped photo or video can be selected for download, the initial photo ID passed to the detail viewer, and the video IDs collected in both download paths. The grid should compile again and behave as before, reading the type and server photo ID from the fields where the model now keeps them.

In the grid fragment, the selection click handler only toggles an item when its media type allows it. A "Video" needs `allowVideos` on the section's `PhotoListAdapter2`, and a "Photo" needs `allowPhotos`. The type string is read from `photo.mediaType`. When the detail pager opens, `photo.photoId` goes into the bundle as "InitialPhotoID". Both download loops build file URLs from `name`, falling back to `title`, take display titles from `teacher`, and push `String.valueOf(photoId)` into `videoIds`. The `name`, `title` and `teacher` accesses still match the model. `mediaType` and `photoId` do not exist on it anymore.

The model keeps the same data under generic names. The database update code writes `photo.location` into the "Type" column and `photo.idB` into "PhotoID", while `idA` is the app-side "AppPhotoID". `MediaListAdapter` already checks `lesson.location.equals("Video")`, and `MediaDetailFragment` and `PhotoInfoFragment` use `photo.idB` as the photo ID. So here I map `mediaType` to `location` and `photoId` to `idB`, and keep the comparisons and the surrounding logic as they are. I could add accessor methods with the old names to the model, which would make call sites read better. But the other callers have already moved to the field names, and keeping this file consistent with them avoids two ways of reaching the same value.

The main trap is choosing the wrong ID. `idA` is the local app photo ID, and using it for "InitialPhotoID" or `videoIds` would compile but point at the wrong record. The server-side ID has to be `idB`. The type check must stay `equals` against the exact "Video" and "Photo" strings. Any other type should still be freely toggleable, since both conditions pass when the type matches neither. `DigitalChannelPhotoViewPager` still reads `currentPhoto.photoId`, so its type, and any remaining use of the old names elsewhere, still needs a look.

A test should load a grid section with a video while `allowVideos` is false and confirm a tap does not select it. With it true, the tap should select it, and photos should behave the same way under `allowPhotos`. It should also confirm that opening a photo puts its `idB` into "InitialPhotoID", and that both download paths fill `videoIds` with `idB` values and no duplicate URLs.